The initialization-stub branch of this Runnable dispatcher types its callback as R9 and calls a method named R1 on it. Neither name says what it means, so readers cannot tell this branch reports initialization completion. The callback type and its method should carry descriptive names.

In case 10, the runnable reads the callback field from an InitializationStub target. If the callback is non-null, it invokes it with an empty list. A RemoteException is caught and logged as "Could not notify onComplete event." So the log text already says this is an onComplete notification, but the type R9 and method R1 hide that. I am renaming the interface to InitializationCallback and the method to onComplete to match what the code does. Behaviour is unchanged: the null skip, the empty list and the warning stay as they are.

The rename reaches past this file. The interface declaration, the callback field type in InitializationStub, and every implementer and caller of R1 probably need updating in the same step, or the build breaks. Binder or AIDL-style stubs may dispatch by transaction code rather than method name, and that still needs a look. A compile of the whole project is the main check. A test could confirm that a non-null callback receives exactly one onComplete call with an empty list.